The settings screen calls its dialog and adapter helpers through cryptic names. The logoff confirmation is wired with an unreadable method, and the agreement links come from a config helper the rest of the app no longer uses. Sibling screens are moving to the readable DialogX, Glide and project helper names, and this screen should match. The logoff dialog, the privacy and user-agreement pages, and the list row actions must keep behaving exactly as they do now.

Today, `SettingsActivity` shows the logoff `MessageDialog` and attaches its confirm handler through `.i1(...)`. That handler clears `MmkvUtil` and leaves the account. Rows 0 and 1 open `WebActivity` with URLs from `AgreementUrls` in `app.config`. Row clicks go through `adapter.setOnItemClickListener { pos -> ... }`. Of these names, only `.i1` does not say what it does. The neighbouring fragments are switching to `PopTip.show(...).autoDismiss(...)`, `circleCrop()`/`error(...)`, `MmkvUtil`, and an `OnItemClickListener` in the `listener` package. So this screen needs the same treatment or it drifts from the rest.

I'll use DialogX's `setOkButton` for the confirm handler, since "注销" is the OK button of that dialog. The links will come from `DocLinks` in `config`. The row listener will be assigned as `adapter.onItemClickListener = OnItemClickListener { pos -> ... }`. The adapter probably exposes a property typed by that interface, so an explicit SAM constructor is the clearest form, and it matches what the fragments do. I also need to import `com.renrilix.happystep.listener.OnItemClickListener`. Any adapter still importing it from `callback` has to move, as the withdraw stage adapter does.

The real risk is the generic naming in `DocLinks`. I need to confirm that `getFirstDocUrl` is the privacy URL and `getSecondDocUrl` is the user agreement, so the "隐私协议" and "用户协议" titles don't get swapped. A test should check three things: the OK button still clears storage and logs off, rows 0 and 1 open the correct titled page with the matching URL, and row 2 still starts `AboutActivity`.